In the lyric fetcher for testimania, doInBackground declares a local String named mUrl that copies the field of the same name and hides it. The behaviour is intended: a URL found by search must not land on the field, so onPostExecute still treats the result as a search hit. But reading the method, it is hard to tell which mUrl is meant at any point, and a later edit could easily write to the field by mistake. The method should keep working exactly as it does now, with the working URL and the field clearly told apart.

Right now doInBackground starts with `String mUrl = this.mUrl;` and uses that local for everything after. If it is null, the method searches. It first takes the first result's href, then the first element whose text contains the title, and finally one that contains both title and artist. Each later match overwrites the earlier choice. After that the local gets the site prefix, is logged, and is fetched with Jsoup. None of this writes to the field, and that is the point: onPostExecute uses the field to decide whether the URL was chosen by the user or found by search. The code works, but it leans on shadowing. The only thing that keeps the field untouched is that one declaration line, and the comment has to explain it.

I'll rename the local to lyricsUrl and set it from mUrl. Then every mUrl still in the method plainly means the field, and every write to the working URL plainly goes to the local. I could drop the local and write to the field, but that would change what onPostExecute sees, so it isn't a rename at all. I could also keep the shadow and rely on `this.`, but that leaves the same trap. A separate name is the smallest change that makes the intent clear.

Every use has to follow the rename: the null check, the three assignments in the search, the isEmpty guard, the prefix concatenation, the debug log, and the Jsoup.connect call. If I miss one, it quietly reads or writes the field instead. That includes a write that now lands on the field and makes onPostExecute treat a search hit as a chosen URL. The comment should say the found URL goes to the local copy, not the field. The sibling fetchers (Songteksten, Petitlyrics, Liriklaguindonesia) use the same pattern. I'll rename them the same way, including comments that name mUrl, and probably check the others too.

A test should pin down that behaviour stays the same. With mUrl null, a search-based fetch still leaves the field null, so onPostExecute handles it as a search result. With mUrl given, that URL, with the prefix added, is the one fetched, and no search runs.